The official-channel parser classes are moving out of the `models.network` subpackage, for example from `models.network.response2` to `models.response2`. The scene response wrappers, such as `ManageHostsResponse`, still refer to the old package in their fully qualified names. They need to point at the new package so the module compiles against the new layout.

This `ManageHostsResponse` wrapper extends `SceneReqResp` and holds a parser that has the same simple name. Because of that clash, the parser is written out by its full package name rather than imported. The name appears in three places: the type of the `response` field and its initializer, the return type of `getSceneResponse`, and the cast inside it. `getSceneResponse` calls `super.buildResponse()` so it does not recurse into the override, and it casts the result, which throws ClassCastException for any other type.

The parser package is changing to drop the `network` segment, so every one of those qualified names has to follow. I'm keeping the fully qualified form instead of adding an import, because importing would collide with the enclosing class name. Sibling wrappers need the same edit: `QueryHostResponse`, `ManageSequenceResponse` and `ManageScheduleStatusResponse`. So do imports elsewhere, such as `ManageSequenceStatusScene`, which imports from `models.network.response`. Any remaining references to the old package are worth a search. A compile is the main check. A test should confirm that `getSceneResponse` returns an instance of the relocated parser type without a cast failure.